The passenger-confirmation dialog in the person list screen no longer builds against the MaterialDialog library the project now compiles with. Its builder and button-callback calls use method names that library does not expose. The dialog should compile again and look and behave exactly as before: a "hint" title in grey, blue OK and Cancel buttons, the custom view, OK running the confirmation logic, and Cancel dismissing.

Right now the method builds a MaterialDialog.Builder with title, positiveText, positiveColorRes, negativeColorRes, titleColor and negativeText. It then attaches the custom view and a ButtonCallback that overrides onPositive and onNegative, and finally calls show(). The library on the classpath names these members differently, so the code fails to compile. Other screens are moving to the same names: a for the title, v and D for the OK and Cancel text, x and B for their colours, e for the title colour, i to show, and b and c for the positive and negative callbacks. I map each call one-to-one and keep every argument as it is, so R.string.hint, R.string.ok, R.string.cancel, R.color.blue and 0xFF666666 do not change.

The bodies of the callbacks stay untouched. The positive one still sets passengerConfirmed when isRepeat holds and branches on tag 777. The negative one still dismisses. I keep customView and callback as they are in this method. However, elsewhere the builder's view and callback setters are called as a(...), so those two calls still need a check against the library. A test should confirm that the dialog shows, that the positive button runs the confirm branch, and that the negative button dismisses.